The withdraw screen calls several helpers with unclear single-letter names: for rounding coin amounts, taking the first notice, building and sending the Retrofit request, posting the task-refresh event, parsing the coin requirement and checking blank strings. Nobody can tell at a glance what the screen does, and it is hard to keep it in line with the other screens that are being moved to plain library calls. The screen should read clearly in Kotlin standard library, Retrofit and EventBus terms. Tier amounts, notices, withdraw results and the order of the pre-withdraw checks must behave exactly as before.

Today the activity leans on helpers whose names say nothing. `b.a` turns the product of a tier name and `UserInfoManager.rate` into the displayed coin count. `r.x(noticeList)` gives the first notice. `.b(...)` and `.a(...)` on `RequestManager.retrofit` build the `WithdrawRequest` and send it. `c_2.c().k(...)` posts `RefreshTaskEvent` after a successful withdraw. `m.f` parses the tier's coin string. `n.m` decides whether the WeChat id or phone counts as missing. From how each is used, these are probably rounding, taking the first element, create/enqueue, an EventBus post, a lenient int parse and a blank check. I want to write them as those operations directly.

I use the named equivalents rather than wrapping the old helpers in local functions with better names. Wrappers would keep the unclear dependency and add another layer. The other screens I am touching, `TaskAdapter` and `EarnFragment`, already move to `EventBus.getDefault()` for `post`, `register` and `unregister`. `WithdrawRecordActivity` already uses `create` and `enqueue`. Using the same forms keeps the codebase consistent. So I use `roundToInt()`, `first()`, `create`/`enqueue`, `EventBus.getDefault().post`, `toIntOrNull()` and `isBlank()`. The imports change with them: the single-letter ones go, and `kotlin.math.roundToInt` and `org.greenrobot.eventbus.EventBus` come in.

The edge cases need care.

- **Rounding:** `roundToInt()` throws on NaN. `name.toFloat()` already throws on a non-numeric tier name, so the new failure point is a NaN product, such as one from a NaN rate. That is worth a look at what `rate` can hold.
- **First notice:** `first()` throws on an empty list. I need to check that the code around `setText` only runs when `noticeList` has items.
- **Coin requirement:** `toIntOrNull()` returns null for a non-numeric string. That becomes 0 through the existing `?: 0`, which matches the comment that a null result counts as 0 coins needed.
- **Blank checks:** with `isBlank()`, a null `weixinId` or `phone` still makes the `let` chain null. That is not `true`, so those branches are skipped just as the conditions read now.
- **Check order:** coins, login, WeChat, phone, then the tier flag. It stays the same.

One call changes shape. The login test goes from `UserInfoManager.isLogin` to `UserInfoManager.isLogin()`. I need to confirm that `UserInfoManager` exposes login state as a function. `LuckDrawFragment` is moving to property access for `coins`, so the same object is being reshaped. I should also check that `RefreshTaskEvent` subscribers such as `EarnFragment` still register on the same default bus, so the post after a code-0 withdraw still reaches them. The withdraw `when` keeps its branches. Code 0 still shows the success alert, calls `requestWithdrawInfo()` and posts the event, and 8001 still shows the account alert.

Tests should pin down a few things:

- the displayed coin value for a tier, where name times rate rounds to the nearest integer;
- the first notice being the one set before animations are attached;
- a code-0 response posting exactly one `RefreshTaskEvent`;
- a non-numeric coin string being treated as 0 needed;
- a blank WeChat id raising the bind prompt ahead of the phone prompt;
- the coin shortfall alert winning over every other check.